Several helper classes in the app write out fully qualified names inline instead of importing them. Examples are io.reactivex.schedulers.Schedulers.io() in every subscribeOn/observeOn chain and kotlin.jvm.internal.DefaultConstructorMarker in the Companion field and constructor. The same goes for Disposable and CompositeDisposable in some places. This makes long lines even longer and harder to scan, and it does not match how the rest of each file refers to RxJava types. The files should use plain imported names throughout and behave exactly as before.

In this order-tracking helper, both fetch methods, fetchOrderTrackingNudgeData and fetchPendingOrderCount, build an Rx chain. Each chain spells out io.reactivex.schedulers.Schedulers.io() twice, once for subscribeOn and once for observeOn. The static Companion field casts null to kotlin.jvm.internal.DefaultConstructorMarker, and the Companion constructor takes that fully qualified type as its parameter. The file already imports SingleObserver, Disposable and Gson by simple name, so these inline qualified names are just inconsistent. Nothing in the file appears to clash with Schedulers or DefaultConstructorMarker that would require qualification, though I should confirm no other Schedulers type is imported or declared here.

The fix is to add imports for kotlin.jvm.internal.DefaultConstructorMarker and io.reactivex.schedulers.Schedulers and use the short names at each site. The one alternative the code itself points to is using the injected scheduler provider, as other helpers hold one. I am not doing that, because it would change threading behaviour, and this is meant to be a pure readability change. Both chains keep running on Schedulers.io() for subscribe and observe. The Companion still gets a null marker and delegates to this(). The listener handling, the internet check and the logging stay as they are.

The same pattern appears in sibling classes, and I am applying the same edit there. ReferrerDataByIdHelper and PopupBasedOnEventHelper get both imports. FetchUserReferralHelper imports Disposable for its onSubscribe parameter. KrushiBookDuDataHelper and MainViewModel import CompositeDisposable, and MainViewModel also imports Disposable and Schedulers. Other files may still carry qualified names, and they are worth a sweep. No runtime test is needed because the bytecode should be identical. A successful compile is the real check. Any existing tests of these helpers, for example that the listener fires after a fetch, should pass unchanged.